The legal-documents screen code, and many other lambda and composable classes across the project, return the Kotlin unit value through an unclear alias, `uN.a`, instead of the standard `kotlin.Unit.INSTANCE`. Anyone reading these `invoke` methods has to look up what `uN.a` means, and the codebase depends on an opaque helper class for something the Kotlin standard library already provides. We want every such return to use the standard unit value directly, so the code is easier to read and no longer needs that alias. Behaviour must not change.

Today each `invoke` override in the legal-documents file returns `uN.a` after calling its typed `invoke` or `invoke_2`. That covers the one-argument scope lambda taking `VD`, the composer lambda taking `ya` and an int, the three-argument item lambdas taking `SD`, `ya` and an int, and the no-argument click-style lambdas. These bridges exist because the generic function interfaces want an `Object` back, and what they return is the unit value. `uN.a` is probably a reference to `Unit.INSTANCE`, but the name hides that, so every reader has to trace it.

I'm swapping each `uN.a` return for `Unit.INSTANCE`. I'm adding the `kotlin.Unit` import and dropping the `unnamed.uN` import, since nothing else in this file should still use it. I could keep `uN.a` and just add a comment, but that leaves the alias in place. The aim is to stop depending on it, so the direct reference is the honest fix. The same swap is needed across the other lambda classes, such as `ClickHandler`, `IndexAction`, `CrashAction`, `MultiFunction` and `ActionCoroutine`. That includes spots that keep the value in a local `unit` variable or pass it into `invokeSuspend`. Comments that name `uN.a` also need updating.

One edge case needs checking before I rely on the swap. If `uN.a` is not the same object as `Unit.INSTANCE`, any caller that compares the return by identity would change its behaviour. So I need to confirm what `uN` really holds. Once every use is gone project-wide, the `uN` class may be removable, but I'll look at its other members first. A test should check that these lambdas still return `Unit.INSTANCE` and still run their side effects. It should also check that the project compiles with no leftover `uN` imports.